The seven-day dormancy cutoff is hard-coded separately in several places: album sharing's recent-peer selection, transfer failure counts, sync status recomputation and pairing's active-peer lookup. These copies could silently drift apart. The cutoff should be defined once so every caller classifies peers and transfers the same way.

In this file, the album share path picks target peers through getRecentFamilyMembersInGroup. It passes seenCutoff as now minus 7L * 24 * 60 * 60 * 1000 milliseconds and caps the list at maxPeers = 10. Other classes compute the same seven days as the literal 604_800_000L: TransferFailureReporter, SyncStatusRecomputer and PairingRepositoryImpl. SyncStatusRecomputer's comment already says its cutoff must match TransferFailureReporter's. Nothing enforces that, so changing one copy would quietly split how "dormant" is judged.

I am adding a shared constant, PeerDormancyPolicy.DORMANT_AFTER_MS, in the sync package next to TransferRetryPolicy, and pointing all four call sites at it. Here maxPeers = 10 is a peer-count limit, not an attempt limit, so it stays as it is. The 10 passed in PairingRepositoryImpl does mean max attempts, so that one becomes TransferRetryPolicy.MAX_ATTEMPTS. A test should pin DORMANT_AFTER_MS to exactly seven days. It should also check, with a fixed clock, that a peer seen just inside the window is chosen and one just outside is not.